Event logging in the app goes through two differently named calls. One takes only an event id. The other takes an id plus a block that fills in parameters. Call sites have to pick the right name, which is noisy and easy to get wrong. We want one overloaded name used everywhere, with every event still logged exactly as it is now.

Analytics currently has logSimpleEvent(id) for bare events and logEventWithBlock(id, block) for events whose bundle a lambda fills. In this fragment the check-in tap logs 10036 bare. The check-in success path logs 10033, filling "type" and "money" as strings and "gold" as an int. The two names differ only in arity, so a single overloaded logEvent with an id-only form and an id-plus-block form expresses the same thing. I keep the lambda-based block rather than having callers build a Bundle themselves, because that would touch every call body.

The rename is mechanical and has to cover every caller. That includes RewardAdDialog, StartActivity, MainFragment, WithdrawFragment and probably more. Otherwise the build breaks if the old names go away, or the two styles linger. The argument lists stay unchanged, and so do the conditions under which each event fires. A test should check that both overloads send the same event id, and that the block's bundle values, including int versus string types, reach the logger unchanged.